CatchingFlow, like the other flow wrappers in this package, implements our own Producer/produce(FlowEmitter) interface. It cannot be composed with standard kotlinx.coroutines flows or collectors. It should be a regular Flow<Any?> that other flows and collectors can use directly, with its completion-action behaviour unchanged.

Today CatchingFlow takes an upstream Producer and overrides produce(FlowCollector). That is an odd mix: the file already imports kotlinx's FlowCollector, but the method still belongs to our home-grown Producer interface. When the tag `once` is 0, it calls upstream.produce inside a try. On any Throwable it runs catchImpl through ThrowingFlowCollector.invokeSafely and then rethrows the same exception. The neighbouring wrappers (ChainedSuspendAction, SuspendingCollectWrapper, KindedSuspendCall, TransformingFlow) are moving to Flow<Any?> and collect at the same time. Leaving this class on Producer would break their composition.

I'm changing the field type and supertype to Flow<Any?>, renaming the override to collect(FlowCollector<Any?>), and forwarding to upstream.collect. The catch-and-rethrow path stays as it is. The branch for nonzero `once` probably needs the same rename and still needs a look. So do any callers that build CatchingFlow from a Producer. A test should pin down two things for tag 0: the action runs and the original exception is rethrown when upstream fails, and upstream values reach the collector when it succeeds.